The walk panel's walk button, close button and reward text are wired to click handlers through static fields named `binding` on their listener classes. The listener classes are being reworked and those fields are going away, so all three views need wiring to the reworked handlers to keep responding to taps.

This setup method loads the walk image and then attaches three shared handler objects. `walkInc.walkBtn` gets `WalkButtonListener.binding`, `walkInc.closeBtn` gets `CountdownFragment.binding`, and `rewardTv` gets `DatabaseAction.binding`. A static field called `binding` is easy to confuse with this component's own `binding` view field. The handler classes are changing in other files, and I expect these old fields to stop existing, which would break the build here. I'll point each view at the single shared instance each handler class now exposes. The close button still uses `CountdownFragment`. The reward text moves to `DataBinderMapperImpl`, and the walk button moves to a deeply nested `BandTableA` class.

I spell out the walk handler's full qualified path because a short name like `AnimationFragment` or `CountdownFragment` would probably resolve to a different class already imported in this file. I should still confirm that path resolves to the intended class. The shared instances are used by many views, so they must not hold per-view state. Whether they do still needs a look. A test should pin down that each of the three views gets a non-null listener after setup, and that tapping each one reaches the right handler.